The home-screen click listeners store the tapped item's title in a shared static field whose class is `f` and whose field is `Q`. Nobody reading those names can tell what they hold. The title, the pending action and the pending link should live under descriptive names so the hand-off before launch is readable.

Each click listener in the adapters, LeaderItemClickListener among them, copies the tapped item's title into the static `androidx.appcompat.f.Q` before calling `ActivityLauncher.launch`. The launched target probably reads it from there on start. The comments already explain that ordering, but they have to refer to `f.Q`, which says nothing. The same holder class also carries `L` and `M`, which ActionClickListener2 passes to `launch` as the action and link. So the fix is to rename the holder and its fields rather than add a second field beside the old one. The other option, passing the title through Intent extras, would change how every launch target gets its data, which goes beyond a naming problem.

The change is an identifier rename with no behaviour change. I rename `f` to `AppState` and `Q` to `openedTitle`, plus `L` and `M` to `pendingAction` and `pendingLink`. Then I update the import and comment in each listener, along with the fully-qualified reference in ListItemClickListener. Every reader of these fields elsewhere, probably the launched activities, also needs updating, or the build fails. A test should check that after a click the stored title equals the tapped item's `getTitle()` before the launch happens.